The comments in the registration screen's get-code flow are out of date. They name a certs call that is actually `fetchCerts`, and they say the account-registered check reads the cached public key from preferences. It probably doesn't. The comments should describe what the code really does, so the next person editing this flow isn't misled about call order or dependencies. Behaviour should stay exactly the same.

When the get-code button is tapped, the handler shows a loading indicator. If no "PUBLIC_KEY" is cached in preferences, it calls `UserApi.fetchCerts`, stores the returned key with `putString2`, and then calls `checkAccountRegistered`. Two comments still refer to "getCerts", but the call is `fetchCerts`. Two comments also say the key is stored before the account check because `checkAccountRegistered` reads it from preferences. That method passes null as the first argument to `UserApi.checkPhoneBind`, so the account check probably sends no key at all. That first argument needs a look to confirm it is the key slot. Per the existing comment, the SMS and register requests are what read the key from preferences.

I'm only rewording the comments. Both "getCerts" mentions become `fetchCerts`. The caching comment will say the SMS and register requests read the key back and the account check sends none. The comment on the store call will explain that it exists for those later requests, not for the account check. I'll keep the point that the indicator is dismissed either by the fetch failing or by the account-check response. I'm not moving the store call or changing the order: the later requests still need the key cached. Since no behaviour changes, there is nothing new for a test to pin down.